Every result use case declares a nested parameter class named simply Params. When a caller imports several of these types, or reads a stack trace or log, the names look the same and have to be qualified. Each use case should have a distinctly named parameter type, so call sites stay readable and imports do not collide.

Today UploadBackgroundUseCase extends ResultUseCase<UploadBackgroundUseCase.Params, Unit>, and its nested data class Params wraps a String uri that run hands to backgroundsRepository.upload without parsing. UpdateBackgroundUseCase, SaveTextAppearanceUseCase, DownloadBackgroundUseCase, IsThumbnailDownloadIdUseCase and SelectTypefaceUseCase all follow the same pattern. Each nested Params implements UseCase.Params, so the simple name Params can mean the interface or any of these classes, and that is easy to misread. I am renaming this one to UploadBackgroundParams and changing the generic argument and the run signature to match. Its behaviour stays the same. I prefer a consistent per-use-case naming scheme over relying on import aliases at each call site.

The rename breaks any callers that construct UploadBackgroundUseCase.Params, probably in view models, DI wiring and tests. Those need a look and an update in the same change, alongside the sibling use cases. A test should confirm that run with UploadBackgroundParams forwards the uri to upload unchanged and returns the repository's Result.